When the requested SSID has leading or trailing whitespace, the Wi-Fi connect helper fails to find the network that is already saved. It then adds a duplicate configuration, or a failing one, instead of reusing the saved entry. Saved networks should be recognised no matter what whitespace surrounds the SSID passed in.

Right now the helper reads the configured networks through PrivacyProxyCall.Proxy.getConfiguredNetworks. It picks the first one whose SSID equals the raw ssid wrapped in quotes. Stored entries keep their SSID trimmed, so an input like " MyWifi " never matches the stored "\"MyWifi\"". The lookup falls through to adding a new network. addNetwork can return -1, and that -1 flows into enableNetwork and the check loop that follows.

I'll trim the input before quoting it in the comparison. I'm using trim { it <= ' ' }, which removes control characters as well as spaces; that is probably how the stored form was produced. I'd rather not normalise the stored SSID, because it is already in canonical form. The separate connect function needs the same fix, where it compares against wifiManager.configuredNetworks. I should check that whatever builds the new configuration trims in the same way, or the two paths will disagree. A test should confirm that a padded SSID resolves to the existing networkId and that no new network is added.